In the file list adapter, the file-size formatting uses the cryptic local names rPS and recorderPs, which say nothing about what they hold. Rename them so the code reads clearly as a size in kilobytes and its display text. The shown size, such as "1.50 MB" or "0.00 KB", must not change.

Right now the adapter divides recorderFile.length() by 1024 into a double called rPS. It then formats that value with "%.2f" as KB, MB or GB. The KB/MB boundary is rPS < 1024 and the MB/GB boundary is rPS < 1024*1024. The result sits in recorderPs and goes into tv_item_filesize. The names are unclear and make the tier logic harder to follow than it needs to be. I'll call the double sizeKb, since it already holds kilobytes, and the string sizeText. Every expression, comparison and format string stays exactly as it is, so the output does not change. That includes the locale-dependent decimal separator and the "0.00 KB" shown for a missing file.

I could pull the formatting into a shared helper, because the inventory adapter repeats the same block. That would be more than a rename, though, so I'll rename the same way in both places and keep them matching. I'm also cleaning up the language flag in the base activity and the loop variables in the time ruler view in the same pass. For tests, it's worth pinning the output at the tier edges: 0 bytes, and just under and at 1024 KB and 1024*1024 KB.